Deleting a sent file message sometimes picks the wrong "previous message" for the chat's meta entry. A real message at the very top of the list is treated as no message at all, so the whole chat gets cleared. Leftover date labels from deleted days are not skipped properly. When the chat does empty, the list on screen stays stale.

Right now getPreviousMessage steps back one position and skips at most one CHAT_DATE_LABEL, and only when that index is above 0. It then treats both -1 and 0 as "No previous message in list". Index 0 can hold a real message, though, and deleting the message after it then clears mChatList and removes the meta chat entry. Date labels also stay behind when a day's messages are deleted, so several labels can sit in a row. Skipping just one lands on a label instead of a message. I'll skip labels in a loop while the index is at least 0, and treat only -1 as empty. The audio and image sender holders and MessageChatAdapter need the same fix.

In updateMetaTable, mChatList.clear() runs with no notification, so the RecyclerView keeps showing old rows. The adapter itself can call notifyDataSetChanged. This holder probably only reaches the adapter through the notifyItemDeleted callback, so I'll report each index from the end down before clearing. What itemDeleted does with the list still needs a check.

Tests should cover three cases:
- A message at 0 followed by the deleted one, which should return the message at 0.
- Label, message, label, label, deleted message, which should return the first message.
- Only labels before the deleted message, which should return "No previous message in list" and empty the list.